When the HDR extension's default EV table has more frames than any row in the lux table, the advertised capture request count is too small. The native capture stream is then undersized for those brackets. The advertised frame count must be large enough for every bracket the extension can request, including the default one.

Right now `maxInputFrameCount` is computed only by iterating the lux table's rows and keeping the longest "ev" array. That value is advertised as captureRequestCount and sizes the native capture stream. The doc comment already states that every bracket must fit within it. The default bracket, read from "frame-ev-default" in the hdr config, is never considered. If that table is longer than every lux row, or the lux table is missing, the default bracket overflows the stream.

The fix is to parse "frame-ev-default" with the same `jsonIndex` and raise `maxInputFrameCount` if its length is greater. I place this check after the lux loop, outside its enclosing blocks, so it still runs when there is no lux table. The check tolerates a null result, so a missing default table changes nothing. The field comment and the inline comment both need to mention the default table. A test should cover a config whose default row is longer than all lux rows, and one with the default row alone, and check the advertised count in each.